The codebase uses an opaque helper, `dj2`, for null-safe equality and null checks, so code like the composite-key-hash comparisons in the Compose layout code is hard to read. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and the intent of each check should be clear to readers.

In this file, `dj2.b` is called twice. Each call sits in the node-setup logic and compares `composer.K()` with a key hash: first `compositeKeyHash`, then `rowKeyHash`. The result decides whether `e1.y` runs to set the composite key hash. The comparison is probably a null-tolerant equals. Since the same helper appears in `fn6.a`, `TextSelection.equals` and `CategoryData`, the cleanest move is to swap every `b` for `Intrinsics.areEqual` across the project. `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. I prefer this to just renaming `dj2`, because the Kotlin intrinsics are a well-known API and say what each call does.

Here that means swapping the `dj2` import for `kotlin.jvm.internal.Intrinsics` and changing both conditions while keeping the `composer.S ||` short-circuit as it is. I still need to confirm that `dj2.b` really matches `areEqual`, including when both sides are null, before removing it. I also need to check that nothing else imports it. A useful test would confirm that the key hash is rewritten only on insert or when it changes.